In the single portfolio redeem UI tests, two tests repeat the same three steps by hand. One checks that a wrong pay password is rejected and the holding is left alone. The other checks that a redeem at 100 percent places an order for every share. Both press the commit button, choose "赎回到盈米宝" in the dialog, and type the pay password. This duplication makes the tests harder to read and to keep in step if that flow changes. The tests should state this step once and keep exactly what they check.

Right now two tests in SinglePoRedeemUITest each contain the same three calls. AppTestSupport.click presses act_btn_commit. TradeTestSupport.clickText picks "赎回到盈米宝" from the latest ShadowDialog. TradeTestSupport.enterPayPassword types the password. The only thing that differs is the password: "000000" in the rejection test and "123456" in the full-redeem test. Both tests have already set the redeem amount before these steps, one through act_et_redeem_num and one through the percent field. Only the commit-and-pay tail is shared.

I'll pull that tail into a private static helper that takes the SinglePoRedeemUI and the password. It sits next to openRedeem, with a short comment saying what it does. I'm not adding the amount to the helper, because the two tests set it in different ways, and the percent test asserts on the field before it commits.

I also considered a helper that returns something, such as the order placed. That would fit the HaveBuyFundMessageUITest helper written alongside this. But the two tests here end differently. One waits for the "支付密码错误" toast and checks the holding is still 4000. The other reads orderRecordOpened. So a void helper that only drives the UI is the right size.

The card test keeps its own flow and is not touched. After the change, each test's waits and assertions stay as they are: the toast text, the 4000-share holding, and the 4000-share order. Running the suite should show the same outcomes as before.